Uploads to Aliyun OSS, the STS signing call and Huawei Cloud OCR requests are tied to fixed production addresses. Switching the app's environment setting moves every other service but leaves these behind, so non-production builds cannot point OSS or OCR at a test or private host. Both should follow the chosen environment like the other hosts.

Today the URL class keeps a `_PROD` constant and a mutable static field for each backend, such as BASE_URL_PAY and BASE_URL_H5_OIL. The prod setup copies each constant into its field before HostManager.install() runs, and that call can swap fields by reflection according to the env setting. OSSConfig hardcodes the OSS endpoint and the STS address, and the OCR client reaches nothing real. As a result these two services never take part in host switching. I will follow the existing pattern. I add BASE_URL_OSS_PROD and BASE_URL_OCR_PROD, plus mutable BASE_URL_OSS and BASE_URL_OCR fields. The prod block assigns them next to the others, before HostManager.install(), so an override wins.

HostManager needs matching entries keyed by new LibConstants keys. OSSConfig has to read these fields through getters and not through const vals, otherwise the value is fixed at compile time. The base URLs end with "/", so the OSS endpoint must have that slash trimmed. STS moves onto BASE_URL_BFF. One edge case is an override pointing at an IP address: virtual-host bucket URLs break there, so getOssPath needs a path-style form. Tests should check that each field holds its prod value after the prod setup, that an override replaces it, and that getOssPath builds both URL forms correctly.